The Sleep screen writes the airplane mode flag to the old system settings table. On newer Android versions, that flag lives in the global settings table, so the write misses the place the platform reads. Sleep should toggle airplane mode where current Android expects it, and the tests should check that location.

Today Sleep's setAirplaneModeOn writes AIRPLANE_MODE_ON through Settings.System.putInt and then broadcasts ACTION_AIRPLANE_MODE_CHANGED. On recent API levels that key is deprecated under Settings.System and moved to Settings.Global. The test in SimAndVersionToolsTest reads the same deprecated System key, so it passes while the setting the platform actually consults is probably untouched. Sleep and its test have to change together. I'll switch both the write in Sleep and the read in the test to Settings.Global. I could try to keep both tables in step, or branch on SDK version. But the module probably targets an API where Global is available, and that needs checking before I drop the System path outright.

The intent broadcast and the "Turning on airplane mode…" info text stay as they are. The test should pin that opening Sleep leaves Settings.Global AIRPLANE_MODE_ON at 1, defaulting to 0 when unset. That way a regression back to the System table fails. It's also worth checking whether other code still reads the System key.